In the message list fragment, the settings menu show and hide code writes out the full package path for the animation loader every time it loads the slide-in or slide-out animation. This is noisy and inconsistent with how other classes are referenced in the file. The calls should read cleanly, and the menu should animate exactly as it does today.

Right now animateSettingsMenu and hideSettingsMenu call android.view.animation.AnimationUtils.loadAnimation with its fully qualified name. They load R.anim.settingdialog_in or R.anim.settingdialog_out, start the animation on settingsLayout, and set it VISIBLE or INVISIBLE. I want the three call sites to use the short name AnimationUtils while keeping that logic the same. The result is purely cosmetic, and the animations, visibility changes and the true returned by hideSettingsMenu must not change.

The risk is name resolution. A fully qualified name is often used to avoid a clash, so I still need to look at the imports. The file must import android.view.animation.AnimationUtils, probably next to its Animation import, and no other class named AnimationUtils may be imported or sit in the same package. If one does, the short name would bind to the wrong loader or fail to compile. No behavioural test is needed. A clean compile, and the menu still sliding in and out, confirm it.